On the reading table, a reversed card that is still face down is already drawn rotated 180 degrees. Its orientation is given away before it is turned. A face-down card should lie upright, and it should show as reversed only once the user turns it over.

Right now `showCard` in `ReadingTableAct` sets the rotation to the slot angle plus 180 whenever `spread.isReversed(slot)` is true, whatever the state of `isShowing`. So the back of a reversed card is drawn upside down. The reveal path has its own problem. `CardRevealListener.onAnimationEnd` only swaps in the face bitmap and never updates the rotation. A card dealt upright and then flipped would stay upright even when it is reversed. The fix is to add the 180 only when the slot is both reversed and showing. I'll make `showCard` package-visible and have the listener call it at the midpoint of the flip. That way the face, its bitmap and its rotation all come from one place, and the listener no longer needs `Util` or its own bitmap call. `showCard` sets `rotationY` to 0, so the listener has to set 90 after calling it. Probably `ReadingTableAct` has a separate rotation-setting method for slots that still needs a look.

The test should make a hidden slot reversed. It should assert a rotation of 0 while the card is face down. Then it clicks the card, runs the animation, and asserts 180. It should also keep checking that a card already showing and reversed sits at 180.